The USB driver's endpoint setup finds the IN endpoint with a bare 0x80 bit test that needs a comment to explain it. The ioctl version reply also makes a needless copy of the version string. Both should read plainly, with no change in behaviour.

While walking the bulk endpoints, PalmSecureDriver masks ep.getDirection() with 0x80 and compares it to 0x80 to choose mEndpointIn or mEndpointOut. Only a comment says what that means. Android already names these values: UsbConstants.USB_ENDPOINT_DIR_MASK and UsbConstants.USB_DIR_IN, both 0x80. Masking with the first and comparing to the second is the same test, it explains itself, and the comment can go. I keep the mask, even though getDirection should already return only the direction bit, so the form of the check stays the same. Non-bulk endpoints still make the method return false.

In the version ioctl, new String(USBLIB_VERSION) copies a String only to call getBytes() on the copy. Calling USBLIB_VERSION.getBytes() directly gives the same bytes with the same default charset. A test should check that a device with bulk IN and OUT endpoints still assigns each one correctly, and that info.version holds the same bytes as before.